GsonProvider is now a Kotlin class whose shared instance is read through an `instance` property, so Kotlin callers can no longer call `getInstance()`. The JS bridge handler that proxies HTTP requests still uses the old call. It needs to build against the new API, with request serialization and the status and data callbacks back to the page working exactly as they do now.

The handler uses GsonProvider in three places. It serializes the parameter map `mp` with `getInstance().get()?.toJson(mp)` before logging it and choosing the get or post path. The other two are the response branches, where a non-null `data` field becomes a map through `getInstance().toMap(...)` before it reaches `jsCallback` with the status. GsonProvider probably now exposes the singleton as a Kotlin property, so from Kotlin these calls have to read `GsonProvider.instance`. The same kind of move from Java-style getters and setters to properties shows up around `SharedPreferenceStorage` in other callers.

I could add a `getInstance()` wrapper back onto GsonProvider, but that would leave two names for one thing. Renaming the call sites is a mechanical change and keeps one access style. I keep the safe call on `get()`, because its nullability should not change, and I leave the `URLEncoder` branch for string data untouched. Other callers of `getInstance()` elsewhere in the project still need a look. A test should check that `jsCallback` receives the same status and the same decoded map for object data, and null when data is absent or "null".